When a kiosk's favourite flag is switched in the kiosk list, the list does not react. The row keeps its place and only changes after the screen is reloaded, even though the flag has already been saved. More generally, editing a single row through the provider's update path never tells anyone watching that data that it changed. Screens that show this data should update at once after any single-row update. In particular, a kiosk that is taken off the favourites should drop straight back to its place by distance.

Right now `update` in DataProvider matches the URI and returns straight from each case. It handles single rows of Timestamp, PostIcon, Kiosk, Post and Favourite, and for Favourite it matches on `favourite_kioskId=?` rather than `_ID`. Any other URI falls out of the switch and reaches the IllegalArgumentException. Because every case returns `db.update(...)` directly, there is no point where the content resolver gets notified. Cursors registered on those URIs therefore never re-query. The comment on the notification I plan to write describes delete as notifying only when a row changed; I should confirm that against the delete code before relying on it.

I will turn the switch into one that records `count` and breaks. The throw moves into a `default` branch. After the switch, a single `notifyChange(uri, null)` runs when `count > 0`, so every case shares the same notification. Favourite needs one more step. The kiosk list probably reads the favourite flag through the kiosk join rather than the Favourite URI, so notifying the Favourite row URI alone would not refresh the list. When the Favourite update changes rows, I also notify `Kiosk.CONTENT_URI_JOIN`. Notifying that join from every case would be simpler, but it would make the list re-query on edits that cannot affect it. Updates that match no rows send no notification.

The test should act as the user does. It clicks the favourite button in the first row of the kiosk list, which takes a favourite off. It then waits until the list reorders by distance, with three rows and "Pylimo g. 9" where the test expects it. The test must not reload the screen at any point, because the notification is what is being checked.